The platform geocoder lookup chain in GeocoderPlatformService uses cryptic single-letter RxJava calls such as u, d and C. This makes the threading and caching behaviour hard to read and review. The chain should use the standard RxJava operator names and behave exactly as it does now.

When a platform geocoder exists, the service builds a deferred Maybe. It maps each result through DispatchMapper and falls back through SharedDispatcher.GEOCODING_ERROR. The chain then calls u(AppSchedulers.DEFAULT), d() and C(Schedulers.io()). These names say nothing on their own. From the arguments and from how the same calls are renamed elsewhere, u is probably observeOn, d probably cache, and C probably subscribeOn with the io scheduler. In the analytics tracker, u(AppSchedulers.DEFAULT) is already becoming observeOn. I want the readable names so the ordering is plain: results are delivered on the default scheduler, then cached, and the deferred lookup runs on io.

The order matters. Because cache() sits after observeOn, a later subscriber gets the stored value replayed, probably on its own subscribing thread. I keep the operators in the same order and don't add or drop any. The branch with no geocoder, which returns MaybeError, stays the same. Before relying on the renamed chain I should confirm that the Maybe type really has observeOn, cache and subscribeOn with these semantics. A test should check that a non-empty result arrives, that an empty result completes without emitting, and that the upstream source runs only once across repeated subscriptions.